The Robolectric test suite still casts the result of every findViewById call to the view type it expects, for example RecyclerView, BottomNavigationBar, SuggestPopWidget, TextView and EditText. That style predates the generic findViewById in current Android APIs. The IDE and lint flag every one of these casts as redundant, which clutters the test code and buries warnings that matter. The tests should read cleanly and keep exactly the same behaviour and assertions.

In this test class, findViewById is called on activities such as AnswerQuestionActivity and MainActivity, and each result gets an explicit cast: to RecyclerView for the answer list, to BottomNavigationBar for the navigation bar, and to SuggestPopWidget for the suggestion pop-up. findViewById is generic and infers its return type from the variable being assigned, so these casts add nothing. The fix is to drop them and let the declared local type carry the inference. Nothing changes at runtime, because the implicit cast still happens at the assignment, and a wrong type would fail just as it does now.

I am making the same cleanup across the other tests and the shared helper at the same time: AppTestSupport.laidOut, ProfileTest including its wheel helper, FateAndPollingTest, MessageChatTest and ProfileDetailTest. That way the style is consistent everywhere. The one place I leave the cast is an inline expression that calls a method on the result straight away, such as the HeaderTitle lookup in ProfileDetailTest. There is no assigned type to infer from, so the cast is still needed. No new test is required, because the existing assertions on item counts, selected positions and visibility already cover the behaviour, and they should pass unchanged.